On the lifestream settings page, an update to a session that is already listed rebuilds its row through the full contact-online path, group-support check included. Existing sessions should be redrawn in place. Separately, the Facebook configuration branch can add a missing promo button to the page, and that should stop.

At present `onSessionUpdated` removes the buddy's row and then calls `onContactOnline(buddy)`. That re-runs everything done for a contact that has just come online, the group-support check among it, even when the buddy is already in `this.sessions`. An update to a known session only needs its row redrawn. So when `this.sessions.contains(buddy)` holds, I call `addSessionRow(buddy, isSessionEnabled(buddy))` directly. I do that inside `synchronized (AppController.getLock())`, probably matching how the other row mutations in this class guard the page. A buddy that is not yet tracked still goes through `onContactOnline`. I also update the Javadoc to describe both paths.

In the Facebook header branch, `createPromoButton()` can evidently return null, and that null is passed straight to `this.page.addChild`. I keep the result in a local and add it only when it is non-null. The rest of that branch stays as it is, including the conditional `layoutChildren()`.

A test should pin down three things. An update for a known session rebuilds its row with the current enabled state and does not call `onContactOnline`. An unknown buddy still takes the online path. A null promo button leaves the page without a null child.